In the question list, a row whose entry is null can still react to taps: when a recycled row view is reused for it, it keeps the click handler of the question it showed before. Tapping it then jumps to the wrong question. Null rows should do nothing when tapped.

In getView of QuestionAdapter, the convertView is cast to SubmitAnswerQuestionsItem and bound with bindModel, even when the entry is null. A fresh OnClickListener, which posts a Point2 event built from the bean's getSendH5BigSort and getSendH5SmallSort, is only attached when the entry is non-null. Because views are recycled, a null row inherits whatever listener the view last received, and the existing comment even admits this. The fix is an else branch that sets the listener to null. That is simpler than hiding or replacing the row, and it leaves bindModel's handling of null unchanged.

A similar QuestionAdapter elsewhere, which posts SortLocationEvent, has the same gap and needs the same else branch on its item. The comment here should now say the listener is cleared. A test should bind a non-null item into a view, rebind that same view with a null item, and check that clicking posts no event. It should also check that non-null rows still post the right sort values.